On the interaction comment screen, pull-to-refresh does not reload the list. It only fetches more entries after the last loaded one, and does nothing at all when the list is empty. Load-more on an empty list also leaves the spinners running forever. Refresh should reload from the start, and both gestures should always finish.

Today onRefresh shows listViewPb and, only if listComments is non-empty, sets startId to the last comment's id and runs a LoadTask. That is the same work onLoadMore does, so a refresh continues past the last comment instead of starting over. With an empty list nothing is requested, so the progress bar and the XListView refresh header stay up. onLoadMore has the same gap: on an empty list it never calls onLoad and never hides listViewPb.

I will make onRefresh delegate to a full reload from the beginning, through a refresh routine, rather than copying the load-more branch. In onLoadMore's empty case I will call onLoad and set listViewPb to GONE. The same pattern appears in CommentActivity, MessageActivity, the news activities and the two binders, so they get the matching fix. A test should check that a refresh on an empty list really fetches comments, that a refresh does not duplicate rows, and that load-more on an empty list stops both indicators.